The featured product-recommendation carousel stores its products as presentation models. Its recommendation rows and the favorite-recommendation callback both work with the domain `Item`. The carousel should carry the recommended items themselves, so each row can show the image, name, current price and favorite heart, and report favorite taps without converting the product back.

Today the `FeaturedItem` carousel entry that holds `carouselName` and `schemeId` keeps `products` as a `List<ProductUiModel>`. The consumers work in `Item`. The dark recommendation view holder binds an `Item`: it reads `imageURL`, `productName`, `currentPrice` and the nullable `isFavorite`, and it hands that same `Item` to `onFavoriteClicked`. The adapter's `onFavoriteProductRecommendationClicked` also takes an `Item`. Keeping `ProductUiModel` would mean mapping every row back to an `Item` on a favorite tap, which is lossy, and keeping two models in sync. So I am changing the field's type to `List<Item>` and importing the pdp `Item` model.

Whatever builds this featured item, probably a mapper or the view model, now has to pass the `Item`s straight through. Anything that reads `products` as UI models needs a look, including diffing and payload code that relies on equality. `updateProductsInComposeCarrousel` still holds product ids as strings. The edge case is `isFavorite` being null: the toggle treats null as not favorite, so one tap makes it true. Tests should pin that the mapped carousel carries the original `Item` list, and that a favorite tap flips null to true and forwards the same `Item`.